The app still sends its staff login, password reset and change, version check, mailbox and picture-upload requests over plain HTTP. Every one of these calls, including the automatic re-login and version check on the home screen, should go over HTTPS instead.

When the home screen starts up, it reads the saved phone and pswd. If AppSet.token is empty, it logs in again through netRequest.startBaseRequest. It then always asks for the latest app version. Both URLs are hardcoded with an http scheme, so these calls go out without TLS, even though the user never touches a login form. The splash screen, login form, password screens, mailbox screens, training fragment and video upload build their URLs the same way. So I have to change each call site, not just this one.

The code suggests a shared base URL, but there isn't one: every caller writes out its full address. I'll switch only the scheme at each site and leave hosts, paths, the NetParams query strings, request keys and listeners as they are. Adding a shared constant would be a wider refactor. This relies on the servers answering at the same paths over TLS, which probably needs checking. The account tests should check that the home screen's login and getAppVersion calls, the login form, and the forgetPassword and updatePassword calls each arrive over TLS. For the version check, the test should wait until it has been called once before checking.